Several test classes each carry their own private copy of the same key-press helper. The helper waits until the previous key is released and no key lock is on, presses a key, then waits for an expected state. The copies are identical and can drift apart. I want one shared helper that every test uses, so the press-and-wait rule is defined and changed in a single place.

StartToMenuTest ends with a private static key(int, BooleanSupplier). It first asserts that GamePhone.waitFor sees dragStartY <= 0 and heldKeys == 0 within 20000 ms. It then calls GamePhone.press(code) and asserts that the supplied condition is reached within another 20000 ms, with the message "after key " plus the code. MenuRulesTest, ResetProgressTest and SoundSettingTest carry the same method word for word. The comment explains the guard: a press counts only after the last one is released and no key lock is active. Fixing that rule in one copy would leave the others wrong, so the helper belongs next to press and waitFor on GamePhone. That class already holds the input plumbing, and a shared test base class would force an inheritance that these tests don't otherwise need.

In this file every key call becomes GamePhone.key with the same arguments. The private method goes, and so does the BooleanSupplier import. The GamePhone side still needs a look. The new static key should keep both 20000 ms waits, the release and lock guard, and the "after key" message, because tests like ResetProgressTest mix raw press calls for cheat codes with key calls. SoundSettingTest's frames helper stays local. The existing tests are the check: they should pass unchanged.